The eraser screen's background picker goes out of step with the rest of the editor. Several other screens already take the shared fit-matrix helper and the frame item model from their current locations, under their current names. This listener still reaches for the older package paths and member names. The eraser code should use the same helper and item model as the sibling fragments, with no change in behaviour.

Today AssetSelectListener imports MatrixUtil from app.editor and FrameItem from app.model. When a background tile is picked, it reads the asset through frameItem.assetPath and builds the canvas matrix with MatrixUtil.fitMatrix. The fit height is the screen height minus 106dp, and unlike onCreateView the ad height is not subtracted. The surrounding code has moved on. BackgroundFragment already calls MatrixUtil.createFitMatrix, and BrushFragment's MatrixUtil import is moving from app.canvas.core to app.ads2. EraserFragment builds its overlay items through the FrameItem constructor, passing the "overlay2/" path as the second argument, and I'm switching it to the app.crop.ui FrameItem, whose field for that is label. So this listener should import app.ads2.MatrixUtil and app.crop.ui.FrameItem, open frameItem.label, and call createFitMatrix with the same arguments.

I'm keeping this a pure rename. The comment notes the ad-height difference from onCreateView, and I'm leaving that as it is so the behaviour doesn't change. The same step moves EraserFragment's imports, viewType becomes kind, a_2.b0 becomes AlbumGrouper.highlightIcon, and MathUtils.newBuilder becomes createBuilder. Any other users of the old MatrixUtil and FrameItem locations probably need the same update and still need a look. A test should check that selecting index i decodes the asset at the item's label path and applies a fit matrix sized to the screen width and the height minus 106dp.